The SDK's public getVideoCacheManager() accessor ties callers to one concrete cache manager class. Apps should get the player's general video cache type from it, so their code depends on the abstraction and the SDK can change the implementation behind it without breaking them.

Today YVideoSdk imports VideoCacheManager from the player package. getVideoCacheManager() declares that concrete class as its return type and simply returns mVideoSdkComponent.getVideoCacheManager(). I want the public surface to expose VideoCache, the cache type from the same player package, instead. The delegation to the component stays as it is. I keep the method name so existing call sites still compile, and change only the import and the declared return type. Renaming the method would be tidier, but it would break every caller for no real gain. The Javadoc's "videoCacheManager instance" wording can stay.

What the component's getVideoCacheManager() returns still needs a look. If it still returns VideoCacheManager, that class probably has to be a VideoCache for the return to compile. Callers that use methods found only on the concrete manager will stop compiling, so I need to check those. Changing a return type also breaks binary compatibility, so consumers must recompile. A test should confirm the accessor returns the component's instance, typed as VideoCache.